The developer environment panel, which lists account, device and network details, depends on things it should not. It reads the saved FCM push token through a class from an internal package of a third-party vision library. Its DEVICE_UID and User-Agent rows come from constants whose names (`modifier`, `enabled`) say nothing about their contents. Its panel height cap and tap-blocking interaction source also use helpers the rest of the UI is moving away from. The panel should build against the app's own sources and show the real push token, device tag and user agent.

Right now `environmentScreen` gets the push token by calling `A_2.a(ctx)` from `com.google.android.gms.internal.mlkit_vision_common`, then reads `"pushToken"` from what that returns. The name is unclear, and it lives in a library's internal package, so it can change or disappear without notice. I switch to `PreferenceManager.getDefaultSharedPreferences(ctx)`, which is the store `HistoryViewModel` is also moving to for favorites. The token should be read from that store, though I still need to confirm the push service writes `"pushToken"` there. I keep the `runCatching` and the `?: ""` fallback, so a missing key, a null or an exception still becomes an empty string and the row shows "–".

The DEVICE_UID and User-Agent rows read `AppConstants.modifier` and `AppConstants.enabled`. Nothing in those names says they hold a device tag or a user agent. `AppScreen` is already used elsewhere in the UI, so I take `AppScreen.sessionTag` and `AppScreen.userAgent` from it and drop the `AppConstants` import. I'll need to check that both are populated before this screen can open; otherwise the rows would be blank with no fallback. The panel's tap blocker moves to the shared no-ripple interaction source, imported under the old `EmptyInteractionSource` alias so the `blockPanelTap` code stays the same. The height cap now calls `scaleWidthFactor(wDp, hDp.times(0.65f))`, the function the padding call above it uses but with the arguments in the opposite order, instead of `scaleWidth`. I still need to confirm that `scaleWidthFactor` takes its arguments in this order and returns a `Dp` for `heightIn`.

The row order and the Header grouping stay the same, because the grouping step depends on order. A test should check three things. The FCM Token row shows the stored `"pushToken"` value from the default preferences, and "–" when it is blank or absent. DEVICE_UID and User-Agent show the `AppScreen` values. Tapping inside the panel does not trigger `onClose`.